The refund application screen no longer builds against the current core Android library. That library has replaced its context-taking helpers (toasts, message and result dialogs, click and text-change bindings, reading an EditText's text, logging) with receiver-style extensions and a single progress/result API. Other screens, such as feedback, login and goods detail, are being moved over as well. The refund screen should compile again and keep its behaviour: error and success feedback, toasts, the character counter, the dialog pickers, form validation and the submit flow. Until it is migrated, the order module cannot be built.

Today `ApplyRefundActivity` calls the core helpers in their old form, with the context or view passed first. `showMessageDialog(this, error, false)` reports presenter errors. `showResultDialog(this, "", true) { }` confirms a successful refund. Toasts go through `showToast(this, ...)`, clicks through `rxClick(view) { }`, and the description counter through `rxTextChanges(et_content, 50L) { }`. Field text is read with the `txt` property, and the title is set through `getHeadBar().title`. None of this matches the library any more. The dialog helpers are gone, `txt` has been dropped in favour of `getTxt()`, and the rx bindings and `showToast` are now extensions on their receiver. The edits to the feedback, login and goods-detail screens follow the same pattern, so I'm aligning this file with it rather than inventing anything local.

The two dialog calls both become `updateProgress`. The other screens use it with a message and a success flag: an error maps to `updateProgress(msg, false)` and a success to `updateProgress(msg, true)`. So `showError` becomes `updateProgress(error, false)`. `onApplyRefundSuccess` becomes `updateProgress("", true) { }`, keeping the trailing lambda the old result dialog took. That lambda is still empty, so nothing extra runs after success, exactly as now. I'll still check that `updateProgress` accepts a trailing callback in the overload I'm calling. I could wrap the old helpers in a local shim instead, but that would leave this screen on a private API while everything else moves to the shared one, so I won't.

The mechanical part is straightforward. Every toast call (the max-pictures message, the validation catch block, the missing refund type guard and the empty image result) drops `this`. The rx calls move onto their views. `et_content.rxTextChanges(50L)` keeps the 50 ms interval, and the counter text stays `"$count/100"`. Each `Preconditions` check that read `txt` now reads `getTxt()` instead. The conditions themselves and their messages stay as they are, since this is a migration, not a change to validation. The head bar is reached through the `headBar` property, as the feedback screen already does.

Logging changes as well. `SLog.e` no longer fits the new logger surface, and the goods detail screen now uses `SLog.logDebug`. On submit I'll use `SLog.log` for the refund group, reason and receive state. The message string stays the same, though the level it logs at may differ from before. That is acceptable for a diagnostic line.

For imports, `showMessageDialog`, `showResultDialog` and `txt` go, and `updateProgress` and `getTxt` come in. The `rxClick`, `rxTextChanges`, `showToast` and `nullToEmpty` imports keep their paths. Because the base class probably changed along with the library, I still need to look at whether `onInitViews`/`onInitEvents` are still the hooks `YmdPresenterActivity` offers. Other activities now override `initView`, and if the hooks were renamed these overrides would silently stop being called or fail to compile. The remaining unchanged callers elsewhere in the project also need sweeping.

Testing starts with compiling the order module. On a device I'd check several things. A presenter error shows a failure state. A successful refund shows the success state. Typing in the description updates the counter. Each picker row opens its dialog, and picking a reason before a refund type shows the guard toast. Submitting with an empty description shows "申请描述不能为空". Adding images beyond `maxPictures` shows the limit toast.